Several methods store a value in a local variable only to return it on the next line, for example in the item image URL lookups of ItemRepository. Static analysis flags this as redundant. The goal is to clear these warnings and tidy the code without changing what any method returns.

In ItemRepository, getItemImageUrl and getItemImageUrlVer look up an ItemBean through queryItemsById. When the bean is not null, each method copies getImgurl or getImgurlVer into a local url and then returns that local. The local does no work; it exists only to be returned. I will return the getter result directly and keep the null check and the else branch that returns null as they are, so the result is the same in both cases. I could also fold the if/else into a ternary, but that would go beyond removing the redundant local.

The same pattern appears in other classes, such as SimpleStringCypher, SystemSettingActivity and the session info callback in PayActivityMain, and I will clean those up the same way. In getVersionName I also drop the unused "" initial value. I will leave its existing dereference of packageInfo as it is; that behaviour is a separate matter from this cleanup. Since nothing changes behaviour, a test only needs to confirm that a known item id returns its stored URLs and an unknown id returns null.